The RxJava mapping function that builds registration events and checks offer lists no longer compiles against the current account and subscription APIs. The helper that turns an account into user info has moved, and offer fields are now reached through getters. The mapper should build against the current APIs and behave exactly as it does today.

In MappingFunction2, case 0 turns an AccountInfo into a GigyaUserInfo through AccountFormatter.toUserInfo and wraps it in RegistrationEvent.SuccessEvent. Further down, a loop walks the offers and reads subscriptionMethod directly off each SubscribableOffer. It sets the result to true and stops at the first offer whose method is SubscriptionMethod.Coupon. Both of these point at API that has since changed. The conversion now lives in account.UserInfoKt. SwitchingMapper is moving to the same function. The offer's method is probably only reachable through getSubscriptionMethod(). The receipt classes are moving to the same getter for their offer.

I'll swap the import, call UserInfoKt.toUserInfo, and use the getter. I'm not adding a local wrapper or keeping the old helper around. That matches the sibling mappers and keeps a single conversion path. The logic stays as it is: the null check on "it", the coupon detection, and the early break. A test should check that an account maps to a SuccessEvent carrying the converted user info. It should also check that the result is true only when at least one offer uses a coupon, and false for an empty list.